SwitchValueProvider still implements the old dj2 supplier interface and exposes a(). It also casts state.f to the stray hq3 type. Callers that expect a standard Kotlin Function0 cannot use it as a value provider. It should plug in as a Function0 and read k from the oq3 state's own info type.

Right now SwitchValueProvider implements dj2 and overrides a(). That method switches on the selector byte. Selector 0 returns state.j().o boxed as an Integer. Every other selector returns k from whatever state.f holds, cast to hq3. Around it, classes like ComposeLambda and ActionWrapper are moving to the kotlin.jvm.functions interfaces. The remaining dj2 implementers probably need to follow so that composer code can take plain Function0 lambdas. The hq3 cast also looks wrong now that the value in state.f is probably oq3's nested Info type. I'll confirm that against oq3 before casting.

I'll implement Function0 and rename a() to invoke(). I'll keep the selector logic and the Integer boxing as they are, and update the comment to name oq3.Info. I won't write a wrapper adapting dj2 to Function0, because that would leave the old interface alive. Any callers that still invoke a() on this class need updating. A test should pin down two cases. Selector 0 should yield j().o. A nonzero selector should yield Info.k with no ClassCastException.